The semantic-type outlier lookup caps each Elasticsearch search at a fixed 10000 hits, a number written into the query code. This cleanup pass aims to remove magic literals. The result limit should be a clearly defined value that is easy to find and change, not buried inline.

In SemanticTypeOutlierAggregator, each detected semantic value gets its own SearchRequest. The request uses a match query on the schema's index field name and sets the page size to the literal 10000. That literal sits in the middle of the loop body. Other places in this cleanup do the same kind of work: "ColumnLevelStats" becomes TableLevelAggregator.COLUMN_LEVEL_STATS, and "SemanticStats" and "PredictedSemanticType" become constants on this class. I want the size to follow that pattern, so I am swapping it for a named maxSize.

I need to decide where maxSize lives. It is probably a field or constant on this class. I should keep its value at 10000 so search behaviour doesn't change. Elasticsearch rejects sizes above its configured result window, so anything larger would need scroll or search_after; that is outside this refactor. A test should pin the value the request carries and check that outlier detection returns the same hits as before.